The app's startup tests stop at the store link behind the update dialog. They do not check what happens after that. When the server marks an update as optional, the user should be able to go to the store, come back, be asked again, and on Cancel carry on into the home screen, with the home synced only then. When the server says units are not allowed, a guest should be sent to the login page, and no home sync should start. Both paths decide whether a user can get into the app at all, so they need regression coverage.

The existing start test serves the app through AppDriver, shows the update dialog, and clicks the positive button. It then asserts that the first outside intent opens the market link for com.sollerio.annway. Nothing follows the user back from the store. Nothing covers the Cancel branch, which should lead on to MainActivity. The startup path where the company settings forbid units is also untested. I want to pin these down from the server's side: set company().put("updated", "1") or company().put("unit_allowable", "false") on the served settings and launch the app normally. I still need to confirm that the launch code reads these keys with exactly these values.

For the optional update, I reuse the same dialog-title check against Message_ask_for_update and the same market-link assertion. Then I simulate the return from the store with Robolectric's receiveResult on the current activity, passing RESULT_CANCELED and the recorded external intent. The dialog should come back. The key edge is ordering. While the dialog is still up, the server must have seen no request to group/phone/info, so the home sync cannot race ahead of the user's choice. Only after the negative button is clicked should the app reach MainActivity. That wait gets a generous timeout because the sync and home loading take a while.

For units not allowed, the guest should end up with LoginPage as the front fragment. After that I let the looper run a further 500 ms, so a delayed sync would still have time to show up. Then I assert that group/phone/info was never requested. This needs imports for shadowOf, Activity, MainActivity and LoginPage. No production code is touched by these tests, though other test files around the start flow are being adjusted at the same time.